The request detail screen still works against an older set of status, tab, orientation, reject-reason and ticket-source enums from the `common` package. Other screens, such as the budget summary, already use the shared model types under `app.model` for the same ideas. Two parallel definitions of each concept invite mismatches between screens, for example a status value passed in an intent result that the receiver reads as a different type. The screen should use the same shared model types as the rest of the app. What users see should not change: the same buttons, banners, messages and navigation.

Right now `RequestDetailPresenter` imports `ApplyStatus`, `HomeTab`, `ProfileOrientation`, `RejectReason`, `StatusCode` and `TicketSource` from `common`. It uses them to decide whether the accept/reject buttons appear, to style the applied or blocked banner, to choose the pending, cancelled, rejected or expired text, to map a reject reason to a string, to orient the profile card, and to choose the ticket summary variant. The budget summary presenter already imports `app.model.Orientation`, and it is moving its ticket source over to the model package too. This screen is one of the places still using the old enums. I want every reference here to use the `app.model` counterparts.

The click and result handlers are part of the same move. `ButtonAction` is built in two shapes: with the presenter, host activity and a code 0 or 1 for the two buttons, and with an activity plus presenter for the "contact us" link. `ViewAction` carries codes 6 to 13, 16 and 17 for cancel, chat, available professionals, share, edit, book service and the dialog buttons. `SaveAction` takes codes 0 and 1 for the saved dialog. These become the renamed handler classes. The codes stay exactly as they are, because each one picks a behaviour, so I am renaming the class and nothing else. I still need to confirm that the renamed `ButtonAction` counterpart keeps both constructor shapes.

I could keep the old names as typealiases, or map between the two enum families at the edges. Both would keep the duplicates alive and bring back the mismatch risk I am trying to remove. A direct swap at each reference is simple and easy to review, so that is what I will do.

The most fragile spot is the lead status binding. It switches on `loggedUserStatus.ordinal`: 0 runs the countdown, 1 and 3 set a message, and anything else hides the status text. That only works if `ApplicationStatus` declares its values in the same order as `ApplyStatus`, so I have to check the declaration order before trusting it. The comment there names the enum, so I will update it as well. The rejection result puts the status into an intent under "requestApplyStatus". Whoever reads that extra probably casts it back to the status enum, so the receiving side needs a look to make sure it expects the new type. The reject-reason `when` keeps its else branch to the generic string, which covers any reason the new enum has that is not listed. `NavigationTab` must still offer `CALENDAR` and `PROFILE`, and `SummaryView` must still offer `BREAKDOWN`, `CLIENT` and `PROFESSIONAL`.

Beyond this file, the budget summary presenter and other screens are moving to the same model types and to renamed handlers, so all of them have to land together. The old `common` enums can only be deleted once nothing refers to them, and that still needs checking across the whole project.

Tests should lock down the parts that are easy to break by accident. The ordinal-based status text needs one: countdown for the first value, messages for the second and fourth, and hidden text otherwise. The rejection result should carry `REJECTED` with the request apply type and be readable by the caller. The reject-reason mapping should be covered, including the fallback to `reject_reason_name_900`. The ticket source check should confirm that breakdown still wins over client, and that the two buttons appear only for `CAN_APPLY` when the user is not a client.